The course practice question screen cannot be inflated through data binding. When the app asks the generated binder mapper for a binding for the `course_practice_question_fragment` layout, it gets nothing back, because the mapper does not know the layout. The fragment either crashes or falls back to plain views. The mapper should recognise this layout by both its resource id and its tag, and return the matching binding class. That lets the practice question fragment use data binding like the other course screens. A wrong tag should still be rejected with a clear error.

The mapper keeps a `SparseIntArray` called `INTERNAL_LAYOUT_ID_LOOKUP` that turns `R.layout` ids into internal constants. `getDataBinder` switches on those constants, checks the view's tag string, and builds the concrete binding class. A separate static `layoutIdsByTag` map lets callers look up a layout id from its tag. Right now `course_practice_question_fragment` appears in none of these places. The lookup returns its default and the switch never matches, so the method falls through to `return null`. That is why the practice question screen gets no binding.

The fix follows the existing pattern rather than inventing a side path. I add a new layout constant with a value that does not clash with the existing ones (1520 here, well above 1153). I register it in `INTERNAL_LAYOUT_ID_LOOKUP` and add a switch case that accepts the tag "layout/course_practice_question_fragment_0" and builds `app.databinding2.PracticeQuestionBinding3`. Any other tag throws the same kind of `IllegalArgumentException` the other cases use. I also put the tag in `layoutIdsByTag` so lookup by tag works both ways. The `SparseIntArray` is created with capacity 39. That is only an initial size, and the array grows, so it does not need to change. The binding class lives in another package, and I probably need to confirm that it exists with a `(DataBindingComponent, View)` constructor. I also need to confirm that the layout XML carries the `_0` tag and has no land or sw variants that would need more tags.

A test should inflate the layout through `DataBindingUtil` and assert it gets a `PracticeQuestionBinding3`. It should check that a view with a wrong tag gets the "is invalid" exception. It should also check that a tag lookup for "layout/course_practice_question_fragment_0" returns the right layout id.